The auth repository implementation carries some clutter that makes it harder to read. Its class doc repeats the dependency-injection explanation. The private helper that turns a raw authenticate result into a session is named as if it produced an "internal session", but it returns an auth session response. The HTTP error handlers use a variable name that reads like an exception rather than the parsed error body. One method assigns its result to a local only to return it. A comment repeats the method's own name. Please tidy these up without changing any behaviour.

Today RealAuthRepository works correctly, but several parts of it read poorly. The class KDoc has two sentences saying that kotlin-inject builds the class and supplies KtorWrapper, and the sentence after them says the same thing again. The private converter convertAuthResponseToInternalSession takes an ApiResult<String> and a LoginMethod and returns ApiResult<AuthSessionResponse>. Its name and its KDoc both talk about an "internal auth session", which is not the type it returns. Both callers, authenticate and the refresh path, pass the raw result plus the login method.

I'm renaming the helper to convertAuthResponseToAuthSessionResponse so the name matches the return type. The KDoc changes to say "auth session response". The helper is private, so the only places to update are its two call sites in this class: the authenticate call with named arguments and the refresh call with positional arguments. The names are unchanged and the argument order stays the same, so the named-argument call keeps working and the positional one still lines up. Nothing outside the class can reference it, so no other code needs changing.

In the two catch blocks, for ClientRequestException and HttpExceptions, the local holding the parsed LanviraHttpErrorResponse is called httpError. That reads like the ApiResult.Error.HttpError being built right beside it. I'll call it errorResponse instead. The logic stays the same. The body is still parsed inside runCatching and falls back to null. The status code is still taken from e.response.status.value. The message is still errorResponse?.error with "Something went wrong" as the default. I'm deliberately not merging the two catch blocks into a shared helper. That would be a bigger restructuring than this cleanup needs, and it risks changing which exceptions are caught first.

The link method currently puts its mapped chain into a val result and then returns it. I'll return the chain directly; the two map steps, raw parse and then toInternalLanviraUser, stay as they are. The comment above generatePasskeyAuthenticationOptions starts by restating that this is the passkey authentication options request of RealAuthRepository. I'll keep only the part about what the method does. Related cleanups in sibling files go along with this: an unused kotlin.Unit import, a fully qualified AuthRepository type, an unused when subject binding, a self-assigned id, and verbose null-to-"N/A" when expressions that become elvis operators. None of these should change behaviour either.

Since nothing is meant to change behaviour, the existing repository tests should pass without edits. If coverage is thin, the useful checks are these. A ClientRequestException with an unreadable body should still give an HttpError with the right status and the default message. A body with an error field should pass that text through. Authenticate and refresh should still hand the login method to the converter. The link method should still return the converted user. A test of the passkey toString, with null fields printing as "N/A", would confirm the elvis rewrite in the user class.